The game callbacks still implement the jdeferred interfaces through unclear short names like l.a.d_2. They also depend on numbered anonymous GameActivity classes such as GameActivity$1. That makes them hard to read, and they break whenever those anonymous classes get renumbered. Each callback should refer to the real library interface and to a named handler type on GameActivity.

Right now GameActivityUserDoneCallback implements l.a.d_2 and stores a GameActivity$1 handler, which it gets through its constructor together with an OnNameChangedCallback. Neither name says what it is. l.a.d_2 is plainly the jdeferred done-callback contract, so I will import org.jdeferred.DoneCallback and implement it directly. The handler becomes GameActivity.UserProfileHandler, a named nested type, so the field and constructor no longer point at a numbered class. Only the types change. How the constructor stores handler and onNameChangedCallback does not.

The same handler type appears in GameActivityFailCallback, GameActivityRefreshSuccessCallback and GameActivityStringRunnable. The classroom and notification helpers use other numbered classes. All of these need the same renaming at once, and the fail callback needs FailCallback. GameActivity itself has to declare UserProfileHandler and the other named types, and I still need to check that its method names line up with what these helpers call. The main check is a compile. A test should confirm that a done callback built with a handler still forwards the user result and the name-change callback to the right handler.